In the wait-to-ship order list, some local names say the opposite of what they hold. The callback parameter for replenishment items is just called `bean`, though it is a list. In the urge-button check, `today` holds the urge time's day while `day` holds the current day. This is a naming cleanup so the code reads correctly. Behaviour must not change.

The urge-button check takes the system time's day into `day` and the stored urge time's day into `today`. It hides `tvUrge` when the two are equal. The logic is right, but `today` is the wrong name and makes the once-per-day rule easy to misread or break later. I'll name the current day `today` and the urge day `urgeDay`, and compare `today.equals(urgeDay)`. Because the current day is still the receiver, the result is kept. It also keeps the same null behaviour, since `TimeUtil.getday` produces both strings before the call. `Long.valueOf` on a non-numeric urge time still throws, as the comment above the check says. I'm not changing that here.

In the `ReplenishmentCommodity` callback, `bean` is a `List<ReplenishmentCommodityBean>`. I'll call it `replenishmentCommodityBeans` so it doesn't read as a single item. It still gets passed unchanged to `ConfirmOrderActovity.actionStart` with the same flags. The sibling order fragments get similar parameter renames, so this fragment matches them. No test should see any difference beyond confirming that the urge button still hides on the same day and that replenishment still opens the confirm screen.